The login screen's callbacks still read fields that no longer fit the fragment: the IME inset handler looks up the wrong controller, and the device-limit retry reads credentials from fields named as if both held an email. Insets and the device-limit retry should use the fragment's current fields.

Right now `onApplyWindowInsets` takes `fragment.formController` as the `ImeScrollHandler`. But the fragment's `ImeScrollHandler` now lives in `authLayoutController`, which `onDestroyView` restores and clears. `onFragmentResult` reads `lastEmail` and `savedEmail` as the email and password. `LoginResultHandler` was storing the password in `savedEmail`, which is misleading. Since that handler now writes `savedEmail = email` and `savedPassword = password` on `DeviceLimitReached`, the callbacks have to read that same pair. Otherwise the retry would read the email as the password.

I keep the existing null guards. `authLayoutController` is null before `onViewCreated` and after `onDestroyView`, so insets that arrive then still pass through untouched. A result that arrives without both credentials stored is still dropped. The inline comments still name the old fields and need a look. A test should check that a device-limit sheet result retries login with the stored email and password in that order. It should also check that insets with no controller pass through unchanged.